The feed adapter's view holder is named DebounceViewHolder, but it does no debouncing. It only holds the article row's image and description views. The same misleading name appears in the badge and topic-image adapters. Anyone reading the adapter expects click-throttling logic that isn't there. The holder should carry a name that says which row it represents, with no change in behaviour.

Today FeedsAdapter inflates fragment_daily_recommend_item in onCreateViewHolder and wraps it in a static nested DebounceViewHolder. That holder looks up imageIv and descriptionTv through ResUtil.getId. onBindViewHolder casts the incoming holder back to that type, loads the featured image with Glide using the "http:" prefix, and fills in the description. Nothing in the class does anything debounce-related. The name is just wrong, and it is copied into the other adapters, so it is probably a leftover pattern rather than a real abstraction. I could pull one shared holder type out for all adapters, but each adapter's holder has different fields. A per-adapter descriptive name is simpler and keeps the holders private to their adapters.

I'm renaming the class to ArticleViewHolder, along with its constructor, the instantiation and the cast in onBindViewHolder. The badge adapter gets BadgeViewHolder and the topic image adapter gets ImageViewHolder. The nested class is static and package-private, so outside references are unlikely, but it is still worth a quick search. No test is really needed. A compile plus a check that feed rows still bind their image and text covers it.